Two things go wrong around dealer screens. First, on the car insurance form, an expiry date typed in a form the screen does not read, such as "2027/05/01", should save nothing; after the user corrects it, the saved policy must carry the type the backend expects, the single-element list "0". Second, if a terminal scan opens its own dialog while the "check for update" dialog is open, the update dialog's "不更新" button should still close it. Today the update dialog can get stuck on screen. Both need regression coverage.

In the insurance flow, the test fills the policy number and the company drop-edit, then types the expiry date and taps the nav_plate save button. It then waits for the detail screen to start, expects the "保存车险成功" toast, and checks that the last stored policy mentions "PN-001" and "平安保险". Nothing today checks what happens when the date is in a format the form does not parse. Nothing checks the policy's "type" field either. I want the form to treat "2027/05/01" as unreadable and save nothing. The user should then be able to correct it to "2027-05-01" and save normally. The stored type must be the string form of a list holding "0". My guess is the activity currently sends a bare value or a differently shaped one, so the save code needs a look and the test should pin the exact string.

The dialog problem is probably caused by shared state. The update prompt and the dialog raised by the MIRROR_SER_UNIQUE_ID broadcast are likely both CustomAlertDialog instances. If the activity or the dialog class holds one reference, or one listener wired to "the current dialog", the second dialog replaces it. The update dialog's positive button then dismisses the wrong dialog, or one already gone, and the update prompt stays showing. I'd rather give each dialog its own dismissal than add a special case to the scan receiver. That way any future overlapping prompt behaves correctly too.

The test should reproduce the real order of events. Log in as the dealer, open the service tab, and set the backend's appVersion verCode to "2" so an update is offered. Tap "check for update" in the personal center and idle until the latest dialog is a CustomAlertDialog that is showing, then keep that reference. Next, send the broadcast with ID "T000000002", idle the main looper, and assert the newest dialog is a different one and is showing. Tapping its d_dialog_pos_btn must close it. Tapping the update dialog's d_dialog_pos_btn must then close that one as well. Checking each dialog's isShowing separately is what catches a shared-reference mix-up.

For the insurance case, I'm inserting the bad-date attempt before the good one, inside the same test. That way the later assertions, the started intent, the toast and the last stored policy, also show that the first attempt left no stray record or screen change behind. I'll also need the assertFalse and ShadowDialog imports in the test class.